The helpers on RemoteBrowserScreen that the browser key handler and the command handler call have names that hide what they do. Volume keys and left/right D-pad presses call something named after adjusting a "page weight". Mute calls a generic "update page". The page item's mute flag is a bare field named `b`. Anyone reading the key handling has to trace each call to learn that it changes pane audio. The helpers and that field should be named after their audio and page-display roles, with no change in behaviour.

In BrowserEventHandler, volume up and down step by 10 and -10 through RemoteBrowserScreen.adjustPageWeight. So do D-pad left and right, when enabledState is true. The comment notes that held keys keep stepping because these branches run before the repeat-count check. The mute key reads the current page item from createPageItem and flips its `b` flag. It passes the result to updatePage along with urlState, loadingState and the selected page index, with null as the volume argument. CommandHandler's SetPaneAudio branch calls the same updatePage with an explicit volume and muted value, which confirms it is the pane-audio setter. The split-channel branches call updatePageList, which really builds and shows the page set.

I am renaming rather than wrapping or adding aliases, because leaving both names invites callers to keep using the vague ones. adjustPageWeight becomes changeVolume, updatePage becomes updateAudio, updatePageList becomes showPages, and the item field `b` becomes `muted`. Argument order, the ±10 steps, the null volume on mute and the branch order all stay exactly as they are. That includes volume stepping before the repeat check, so held volume keys still repeat.

Every call site in the project has to move together, or the build breaks. That covers this handler, CommandHandler's SplitChannels, SetPaneAudio and the first pane-list branch, and any other readers of the item's flag. I still need to search for further uses of these names. A test should check that volume and D-pad keys move the level by 10 each way and that mute toggles the muted state. It should also check that SetPaneAudio with an out-of-range index still does nothing.